The flash ring fragment no longer builds against the current project setup. Its nullness annotations come from a package that is no longer available, `PhoneStateReceiver` now lives in a different package, and the permission-tip dialog is opened through a method that no longer takes the tips text and type together. The fragment should compile again and behave as it does today:
- the contact and phone-state permission flows work as before,
- the permission-tip dialog still appears with its tips and type,
- the return from settings is still handled.

Other screens are being moved to the same annotation set, so this one should match them.

Today the fragment imports `annotation.NonNullType` and `annotation.NullableType`. It pairs them with the androidx annotations on the `PermissionUtils.FullCallback` overrides (`onGranted`, `onDenied`) and on `onActivityResult`. It imports `PhoneStateReceiver` from `app.dialer.callshow.receiver`. When it shows the permission tip, it calls `permissionTipDialog.show(getChildFragmentManager(), "permissionTip", tips, type)`. The annotation package is gone and the receiver has moved, so the file stops compiling on its imports alone. The dialog call is a further break: the overload that takes the tips and type now appears to be `show2` on `PermissionTipDialog`. I still need to confirm that signature there before relying on it.

For the annotations, I'm moving to the JetBrains set, which the other screens are adopting too. `org.jetbrains.annotations.NotNull` can be imported by simple name, because it doesn't collide with androidx's `NonNull`. `Nullable` is different. The file already uses androidx `@Nullable` by simple name, so importing the JetBrains `Nullable` as well would be ambiguous. I'll write it fully qualified on `onActivityResult` instead, as the other migrated fragments do. I could drop the second annotation entirely and keep only the androidx one. That would make this file inconsistent with its neighbours, though, and I'd rather keep the paired style uniform.

The receiver import just points at `dialer.library.callshow.receiver.PhoneStateReceiver`. The class name stays the same, so its usages don't change. The other imports stay as they are: the `SelectContactsActivity` import, `PermissionTipDialog` from `callshow.app.main.ui.page.dialog`, and the `callshow.dialer.library.data.bean` classes.

Behaviour has to stay identical, and the surrounding logic must not be touched. The tip dialog is still shown only when all three hold:
- the fragment is added,
- the child fragment manager isn't destroyed,
- the dialog isn't already added.

That guard is what keeps the dialog off a torn-down manager, so only the method name changes. In the contacts flow, `onGranted` still goes to `startSelectContactsActivity`. `onDenied` still checks `permissionsDeniedForever` and `showRationale` before opening settings with `PERMISSION_REQUEST_CONTACTS`. The phone-state flow still opens settings with request code 2000 when something is permanently denied and `deniedForeverCallLog` or `deniedForeverPhoneState` is false. `onActivityResult` still reacts to 2000. None of these paths should be touched.

To verify, the module must compile with no references left to the old annotation package or the old receiver path. It's worth grepping the rest of the project for the same stale imports. A test should confirm three things. First, granting contacts launches the contact picker. Second, a permanent phone-state denial opens settings with request code 2000, and returning with code 2000 re-checks the permission. Third, the tip dialog appears with the given tips and type, and isn't added twice when triggered again while it's showing.